Several procedures keep the caller's one-slot output array in a field named rctoIniFimOut. In retornasdtautoressecundarios, that name says nothing about what the slot carries, which is the sdtRolAutores collection of secondary authors for the given document number. The same unclear name appears in other procedures too. Each output-array field should be named after the value it returns, so readers can see at a glance what cleanup hands back.

In retornasdtautoressecundarios, execute stores the caller's aP1 array in rctoIniFimOut. cleanup writes sdtRolAutores into slot 0 of that array, and executeUdp returns the same slot. The name is unclear and has nothing to do with authors. The same field name turns up in gravasessaoresultadoconsulta, pabp358, pabp356, rabr095, tratanrotomboeditado and pabp047, where it carries a session collection, a description, a code, a count and document or tombo numbers. I want each one named after its value, so this field becomes sdtRolAutoresOut, following the pattern of the others (tipDesOut, idiCodOut, nextDocNroOut).

The field is private, so renaming it is a pure rename. It has to change at the declaration and in executeUdp, execute and cleanup, and nothing outside the class can reference it. I am not restructuring the out-array pattern itself. Callers still pass a one-element array and read slot 0, so the public signatures of execute and executeUdp keep their types. A compile is the main check. A test could call executeUdp with a known document number and confirm that the returned collection is the same as what execute leaves in aP1[0].